The alert dialogs, including DHomeLocationAlertDialog, set their transparent window background through a helper with an unreadable name that sits in an unrelated package. The helper should have a clear name and live with the app's own utilities, so that anyone reading dialog setup can see what that call does.

Right now DHomeLocationAlertDialog's onCreate requests FEATURE_NO_TITLE, sets the dlg_contextual_permission_dhome layout, and then calls a_2.z(0, Objects.requireNonNull(getWindow())). It imports that from a.a.a.a. All a_2.z does is set the window's background to a ColorDrawable of the given colour, and 0 means transparent. The name hides that. So I'm moving the class into com.telsarel.TelsaRel.Utils as DialogHelper and renaming z to setWindowBackground. Only the names change. The arguments and the requireNonNull guard stay as they are, so nothing happens differently at runtime.

I could fold this into the similar android.support.v4.media helper, which is becoming ViewHelper. That one has a second setWindowBackground, used by the bottom-sheet dialogs. I'll keep the two classes separate for now so each call site is a plain rename. Every dialog that imports a.a.a.a.a_2 needs its import and call updated, or the build breaks. A quick check should confirm these dialogs still open with a transparent background.